The smart-table event classes, starting with the scroll-state-change event, extend and override React Native's event base class through single-letter names such as c, a, b and e instead of its real API. They only compile against a React Native build whose event classes carry those short names. The events should be written against the standard React Native event API, so the table's events build and dispatch correctly against it.

Today ScrollStateChangeEvent extends com.facebook.react.uimanager.events.c and overrides a(RCTEventEmitter), b() and e(). Inside a() it calls c() and b() to get the view tag and event name for receiveEvent. Those names are unclear and tie the class to a React Native build that exposes its events that way. Going by the call site and return values, a is dispatch, b is getEventName, c is getViewTag and e is canCoalesce. I switch to Event and those real method names. The behaviour stays as it is: the event name is still "scrollStateChange", coalescing stays off, and the payload still comes from buildEventData.

The same renaming is needed in CellClickEvent and TitleClickEvent, and in ScrollEvent. ScrollEvent already extends Event but still overrides a() for disposal and b() for the name, so a() becomes onDispose and b() becomes getEventName. Other short names from the same API also need swapping, for example f → PermissionListener, d.a() → MapBuilder.newHashMap() and l → ReactPackage. The rest of the project still needs a look for more of them. A test should dispatch each event through a mock RCTEventEmitter and check the view tag, the event name and the payload. It should also check that canCoalesce returns false.